The human-action setup in the video detect-and-render code still gets its base model path from `ModelPaths`. The model path should now come from the models package's `ContactTable`, so the human-action instance loads the right asset and this file no longer depends on `ModelPaths`.

Today `initHumanAction` calls `humanActionNative.createInstanceFromAssetFile` with `ModelPaths.getHumanActionModel()`, `instanceFlags` and the context's assets, then logs the result. Per the comment there, sub-models are added only if this base model loads, so a wrong path breaks the whole human-action setup. The fix is to take the path from `models.ContactTable.getModelPath()` and drop the `ModelPaths` import.

The catch is the name. The file already imports `render.ContactTable` for the face detector, so importing `models.ContactTable` would clash. I'll write the models one fully qualified at this single call site. I won't re-qualify the render one, which is probably used in several places in the file. I still need to check that `getModelPath` returns the same asset-relative path the old lookup gave, because `createInstanceFromAssetFile` resolves it against the `AssetManager`. A test should confirm that `initHumanAction` passes exactly that path and that the base model still loads.